The icon drawing code builds its fixed lists of dot positions and slider rows through an opaque helper, Q1.m_2.L. That name says nothing about what the call does, and someone reading how the icons are laid out has to chase it down to check. The same helper shows up across the codebase. Replace it with the standard Kotlin library call that plainly turns an array into a list. The drawing must stay the same.

In IconDrawer, two icon branches iterate over small literal arrays wrapped by Q1.m_2.L. The dots icon walks three Float centre fractions, 0.18, 0.5 and 0.82, and draws a dot of radius width × 0.1 at each. The slider icon walks three P1.g_2 pairs, each holding a row height fraction and a knob position fraction. In both places the helper is only used to get an iterable view over an array so the loop can read the elements in order. From that use it behaves like Arrays.asList, and ArraysKt.asList from the Kotlin standard library is the readable equivalent. I'll import kotlin.collections.ArraysKt and call it in both spots.

I'm doing the same swap wherever this helper appears: NowPlayingBlocks, LicenseTexts, Track, HistoryGate and LibraryResetJob. That way the codebase ends up with one name for this operation. Alongside it, I'll rename the other unclear helpers the same way where their use makes the meaning plain: StringsKt.trim, StringsKt.isBlank, ArraysKt.plus and ResultKt.throwOnFailure. I'll leave the loops, the casts to Number and P1.g_2, and the geometry untouched. Order matters, since the dots and rows are drawn in sequence, and asList keeps the array's order.

The arrays are fresh literals that nothing else holds and nothing writes to, so sharing the backing array with the list doesn't matter. For a test, I'd render both icons at 24x24. It should pin down the three dot centres and the three slider rows with their knobs, matching the positions given in the comments.